When a call signal such as a call_listen custom message arrives, the app still posts a system notification, apparently showing an earlier chat text. Only real chat messages should notify. Call signals should not, so users aren't pinged with stale or misleading alerts.

In the new-message loop, each TIMMessage goes through ChatUtils.romeMsg and ChatUtils.MsgNotione. Then the code posts a notice via setNotices whenever ChatUtils.getText(msg.getConversation()) is non-empty. That text comes from the conversation, not from the message itself. Call signals are probably deleted by the earlier handling, so the conversation still yields the previous message's text, and that text gets notified again. I add a check that the conversation's getLastMsg() is non-null and has the same getMsgId() as the incoming message before notifying. A deleted signal is then no longer last and stays silent, while a normal text message stays last and notifies as before.

I prefer this to filtering on custom message types here, because it follows whatever the earlier calls removed without listing the signal types again. The null check covers a conversation left empty. A test should confirm that a text reply produces exactly one notification with that text. It should also confirm that a call_listen custom message produces none.